In UserView's constructor, the local flag read from the user_top_bottom_visible attribute is named mBottomVisible. That name suggests a member field and covers only the bottom bar, but it controls both the top and bottom layouts. Rename it so readers aren't misled.

The constructor reads R.styleable.UserView_user_top_bottom_visible with a default of true into a local Boolean called mBottomVisible. It then uses that value to choose between setInAnim() and setOutAnim(). The attribute name says "top_bottom", and the flag decides visibility for both userTopLayout and userBottomLayout. So "Bottom" alone undersells it. The "m" prefix is the convention for member fields, but this is a method-local variable, which is confusing in a class that probably has real m-prefixed fields.

I'll rename it to topBottomVisible so it matches the attribute, and update the single if check that uses it. I'm keeping the boxed Boolean type, the default value and the branch logic exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside this method refers to it. No test should change. Existing behaviour, in-animation when the attribute is true or absent and out-animation when it is false, should still hold.